Several saved-game fields in SaveData carry names that do not match what they store, and this makes the board code and its tests misleading. highScore holds the running score that carries over between levels. stage holds the rank. unlocked holds the count of magic tiles. The other fields have the same problem. The fields should be renamed so that each name says what the field holds. The game's behaviour and its saved data must stay exactly as they are.

At the moment BoardScreen.startLevel() copies SaveData.unlocked into extraMoves, copies SaveData.stage into oldRank, and seeds score from SaveData.highScore. So "highScore" is really the carried-over score. "unlocked" is the magic-tile count, whose copy in extraMoves the wild-tile path decrements. totalScore is used as a bit set of hints already shown. The problem is only in the names, so the fix is a pure rename and not a change in semantics. This end-of-level test checks the carried score, the promotion to rank 1 at 1500, the saved level and bonus, the round-trip through loadGame(), and the magic tile granted on the fifth level. It reads stage, highScore and unlocked, so it moves to rank, score and magicTiles with every expected value unchanged.

The rename has to reach every reference in the project. That includes the BoardScreen fields and their doc comments, the other board, pause and level tests, and probably SaveData's own load and save code. I also need to keep the order of fields in the saved record untouched, so that existing saves still load. The pause test makes one case worth a careful look: the old musicOn becomes effectsOn and the old hintsOn becomes musicOn, so I must rename those two in the right direction. The unchanged assertions, including the loadGame() round-trip, will show whether the rename kept behaviour intact.